The locals in DefaultConnectorTask.run carry misleading names: newDefaultProvider, defaultKey and lowerCase. Readers have to trace each call to learn what it holds. Rename them to say what they mean, with no change in behaviour, in step with the naming cleanup elsewhere in the SDK.

Today run() takes a NetworkInfo2 from ProviderRegistry.provider() and calls it newDefaultProvider, though nothing here makes it "new". It takes the key from ProviderRegistry.defaultKey() and calls it defaultKey, which echoes the method and says nothing about its role. It lowercases that key into a variable named lowerCase, a name that describes the operation and not the value. The lowercased string is registered as an ad unit through AdQualityTasks.registryOf(this.outer).addAdUnit and is then passed with the original key and the provider to DefaultAdapterLoader. I'll rename them network, name and lowerName, in line with the parameter renames going on across the bridge and listener classes.

This is a pure rename inside one method, so the call order, the arguments and the order of arguments to DefaultAdapterLoader all stay the same. Nothing outside the method can see these locals. No new test is needed beyond the existing ones still passing. I'll just check that the lowercased value still reaches both addAdUnit and the loader.